In ReceiveAddActivity, the loop that fills the contact spinner from the client list uses local variables named `supplier` and `supplierObject`, although they hold client data. This is misleading to anyone reading or extending the code. The names should match the client data they carry, and behaviour should stay exactly the same.

The loop walks `clientListArray`. For each entry it takes the JSON object, reads `SaleModifyDataAdapter.PARAM_ClientId` and `PARAM_ClientName` into a two-element string array, and stores that array in `clientArray[i]`. When the loop ends, `contactSpinner.setDataArray(clientArray)` receives the result. The local names `supplier` and `supplierObject` were probably copied from a supplier-loading routine. They suggest the spinner holds suppliers, when the keys and the target array are clearly about clients.

I'll rename the two locals to `client` and `clientObject`. Nothing else in the loop changes: the same keys, the same array shape, the same assignment into `clientArray`, and the same spinner call. Both variables are scoped inside the loop body, so no other code refers to them and nothing else has to change. Since behaviour is identical, no new test is needed. The existing behaviour check is that the spinner still receives id/name pairs in list order.